The switch composable that draws the analytics report rows and several other item kinds no longer builds against the types the rest of the UI code now uses. Its text styles, the secondary colour it reads from the colour scheme, and the arguments it takes for the lazy item, link and hours kinds all use types that do not match what callers and helpers now pass or return. I want this file to build and render exactly as before: same labels, styles, colours and percentages, with no change in what users see on screen.

Right now `ComposableSwitch` dispatches on a kind and casts its `first` and `second` arguments to concrete types. In the channel-row branch it keeps styles in `TypeStyle` locals. It fills them from `AppTextStyles.BODY`, from `AttachmentUiKt.textStyleFor`, and from `Typography.getLabelLarge()`. All three now hand back Compose's `androidx.compose.ui.text.TextStyle`. `AppTextStyles.BODY` is declared as `TextStyle`, and the Java `textStyleFor` wrapper takes and returns that type too. So the `TypeStyle` declarations no longer type-check. The fix is to import `TextStyle` and declare those locals with it. Wrapping or converting the values would only add a type nothing else uses.

The secondary colour is read as a plain field, `ColorScheme.secondary`, and stored in a `long`. Material3's `ColorScheme` is a Kotlin class whose `secondary` is a `Color` value class, so Java probably can't reach it as a field that yields a long. I'll read it through a small accessor, `SchemeColors.secondary(scheme)`, that returns the packed long that `AlertDialogs.Text` expects. I still need to check that this accessor returns the same colour bits the old field read produced, or the percent text would change colour.

Three casts name types that the callers don't pass. Kind 5 casts to `ItemsProvider`, but the item-content interface is now `g43`. That name is unclear, but it declares the `d(index, key, composer, changed)` method this branch's comment already talks about calling. Kind 7 should cast to `WebsiteLink` and kind 11 to `OfflineHours`. These are probably what the call sites actually supply, and I need to confirm that at each site that builds these arguments. A wrong cast here compiles only if the old names still exist, and then it fails at runtime with a class cast. So matching the real argument types matters as much as building cleanly.

I'm not touching the behaviour around these changes. The weight check compares the constant 1.0 against zero and always passes. The share is `count / max(1, value)`, so a total of 0 still divides by 1. The replace-group keys stay the same. A test should render each touched kind. For the channel row, it should check the label style in both the styled and unstyled paths, the percent text and its secondary colour, and the 300% case for a count of 3 with a total of 0. It should also check that kinds 5, 7 and 11 accept their real argument objects without a cast failure.